When a pooled ride has been accepted and the home screen opens, the compact sharing bar does not appear. Instead, the larger pool-sharing section is what the code manages, so the rider sees the wrong panel. The sharing bar should be shown, and the sharing section should stay hidden. This matters so pooled riders get the correct ride view.

In HomeActivity's view setup, both pickupLayout2 and freeRideLayout are bound to the same view, relativeLayoutPoolSharing. That looks like a copy-paste slip. Code that toggles freeRideLayout for a pooled ride therefore acts on the sharing section, and relativeLayoutPoolSharingBar is never touched through that field. So the bar never shows, and the sharing section can be left in the wrong state. The fix is to bind freeRideLayout to relativeLayoutPoolSharingBar. I leave pickupLayout2 alone. I could instead change the callers to look up the bar directly, but correcting the single wrong binding keeps every existing use of freeRideLayout working as intended. I still need to check the other places that set freeRideLayout's visibility, to be sure they really mean the bar.

To test it, the accepted-ride helper has to send a region other than Auto. I'll make the region a field, default it to 1 so the existing tests are unchanged, and set it to 2 for pooled rides. That test adds a driver in region 2 and waits until relativeLayoutPoolSharingBar is shown. It also asserts that relativeLayoutPoolSharing is GONE, which catches a regression back to the shared binding.